The date wheel view still carries placeholder names for its local variables, such as numericWheelAdapter2 and numericWheelAdapter3 for the month and hour adapters, and n_month, n_day and n_hour in the scroll listener. A reader has to work out from the ranges and formats which adapter feeds which wheel. Readers of this view need the names to say what each value is: the month adapter, the hour adapter, and the month, day and hour that are picked. Behaviour must not change. This is part of a wider naming tidy-up across several views.

The view builds its month wheel from a NumericWheelAdapter over 1 to 12 with the format "%d" and the label "月". It builds its hour wheel from a NumericWheelAdapter over 0 to 23 with the format "%02d:00" and an empty label. The same two adapters are built again in updateMonthWheel and updateHourWheel, where setCurrentItem is also called on them. In every place the locals are named numericWheelAdapter2 and numericWheelAdapter3. The numbers in those names tell the reader nothing, and it is unclear why they are there. In the scrolling listener, after setDate runs, the chosen values are read into n_month, n_day and n_hour. Those values feed a new Date2 and scrollListener.onDateChanged. The n_ prefix adds nothing.

My plan is to rename each local after what it holds. The month adapter becomes monthAdapter and the hour adapter becomes hourAdapter, in both the setup code and the update methods. The listener locals become month, day and hour. Every rename is local to a method, so nothing outside the view can see it. Each adapter keeps its range, format string, label and setCurrentItem call as they are. The order of calls on hourWheel in setup also stays the same.

One option would be to pull the repeated adapter construction into a shared helper, since setup and the update methods build the same adapters. I am holding back from that here. It would change how the code is laid out and mix a refactor into a rename-only pass. The aim is readability and zero behaviour change.

The one thing to check is shadowing. In the listener, the new names month, day and hour must not collide with fields or parameters in the enclosing scope. They sit inside the if block guarded by scrollListener != null. The month and day names in updateDayWheel's parameters belong to another method and do not clash. I still need to look for fields of the same name in the enclosing class. A local that hid such a field would compile, but it would confuse readers. In updateMonthWheel and updateHourWheel the parameter is named selected, so the new adapter names do not clash there. The existing comments about indices ("a wheel index is month - 1", "a wheel index equals the hour") still read correctly with the new names.

The same tidy-up also touches other views. These include a boolean parameter in a tips popup, the tab-widget flag that decides whether the cursor moves, a margin local in a horizontal text view, and the surface-texture callback parameters. Those edits are independent. No test should need new assertions, because the output must be the same. If tests exist for this view, they should show unchanged results: scrolling reports onDateChanged with the month as index plus one, the day as index plus one, and the hour as the raw index, and selectedDate gets the same values. A build is enough to confirm that every renamed reference resolves.